Several Java screens in the app call the shared helpers on CommonUtils in ways the helpers do not accept, so they fail to build. The add-card and refresh listeners get a plain Kotlin function rather than the callback type. The screens also call names that do not exist: navigateBack, ToolbarContent, appToolbar and observeRefreshResult. The duration helpers receive kotlin.time.DurationUnit. These call sites should work as written and behave exactly like the existing helpers: the same navigation, the same titled dialog and the same duration values. That lets the add-card, refresh and toolbar flows compile and run without rewriting each caller.

Today observeAddCardResult takes a Q8.a_2 and passes it straight to addCardResultListener. The Java callers hold a plain Function0, such as a refresh method reference, so they don't match. Other callers expect navigateBack, which is really navigateWithDefaults. Others expect ToolbarContent or appToolbar, which are really titledSection with a close action and a title. intToDuration and longToDuration only accept a9.c_2, while some callers pass kotlin.time.DurationUnit. The root cause is a mismatch of names and parameter types, not missing behaviour, so every fix should delegate to the helper that already exists.

For the listeners, I'll have observeAddCardResult and a new observeRefreshResult take Function0<*> and wrap it with Q8.a_2.of, which other call sites already use for this conversion. Changing the observeAddCardResult signature means I need to check any caller that still passes a Q8.a_2. That only keeps working if Q8.a_2 is itself a Function0, and I still have to confirm that. titledSection wants its dismiss callback, so the toolbar aliases wrap the caller's function in Mc.f_2, built from a Runnable that calls invoke. The function's return value is ignored; Mc.f_2 returns the unit value itself. navigateBack is a one-line delegation to navigateWithDefaults.

For durations, I'll add overloads that take kotlin.time.DurationUnit. They map the unit by name with a9.c_2.valueOf(unit.name) and call the existing overload, so the overflow handling in intToDuration and the normalisation in longToDuration stay in one place. The parameter types differ, so the overloads don't clash on the JVM. The risk is in the name mapping: valueOf throws if a9.c_2 lacks a constant with the same name. I need to check that both enums list the same unit names, not just MILLISECONDS, which the existing code already uses. Converting by ordinal would be worse, because intToDuration already depends on unit order.

Tests should check that, for every DurationUnit, both new overloads return the same value as the a9.c_2 version. That includes the Int.MAX_VALUE seconds case that the overflow branch handles. They should also check that dismissing through ToolbarContent or appToolbar runs the given action exactly once. The Function0 passed to observeAddCardResult and observeRefreshResult should run when a result arrives. The Java call sites mentioned in the task also need a compile check.